Several methods are named `update()` but do something else, and that makes the game loops hard to read. On the screen base class, `update()` only discards whatever key press the canvas is still holding, so a menu does not react to the key that opened it. A reader would expect it to advance state or redraw. On map triggers, `update()` fires the trigger's effect. Both should be renamed to say what they actually do. Behaviour must stay exactly the same: the same input is discarded at the same points, and triggers fire under the same conditions.

In `Screen`, `update()` is a final method whose only body is `canvas.clearKey()`. `Game` calls it right before nearly every modal loop: the turn menu, the build or purchase screen, the menu that loads `back.png`, the dice selector, `showStatus`, and the dialog menu. It also calls it inside the confirm branch of two menu switches, after the chosen action returns and before `break`. `TitleMenu` calls it before its `for(;;)` loop, and `NpcCharacter` calls `this.world.update()` before the direction-arrow loop. In every case the point is the same: throw away the key that is still held, so the next loop does not act on it straight away. The name hides that intent.

Triggers have the same problem. `Game` checks `map.triggers[i].mode` and calls `update()` on triggers whose mode is 2 or 3. In the random pick near the end it calls `update()` on `map.triggers[index]` when that trigger's mode is 0. That call runs the trigger's effect. It does not refresh any state, so it is better called `run()`. The trigger class is not part of this file, so its method has to be renamed there as well. I still need to check whether anything else calls it under the old name.

The simplest fix is a plain rename, giving `Screen.clearKey()` the same name as the canvas method it wraps. An alternative would be to call `canvas.clearKey()` directly at each call site, but `canvas` belongs to `Screen`, and every subclass goes through the wrapper today. Keeping a one-line wrapper with an honest name keeps that boundary. I also don't want to keep `update()` as a deprecated alias. It is final and is only called inside the project, and a leftover alias would just keep the confusing name alive. No other `update` overrides should collide, but I'll search for every call to the old names so none are missed.

Behaviour must not change. Each call site swaps one name for the other in the same position. That includes the ones inside the confirm branches, which clear input after a sub-action returns and before the menu loop goes on. `showStatus` clears the key before it creates its sprites, and that order stays the same. The mode checks (0, 2, 3) around the trigger calls stay untouched.

There is little logic to test, so the main check is that the project compiles with no remaining references to either old method. Beyond that, a manual or scripted run should confirm two things. Opening a menu with the select key does not immediately pick the first entry, so input is still discarded before each loop. Triggers with modes 0, 2 and 3 still fire at the same moments in a turn.